The slider bar code uses an unclear variable name, `jj`, for two unrelated purposes. In the method that snaps the origin to the step grid, it counts loop iterations. In the drag handling for linked sliders, it holds a direction constant. Readers have to work out the meaning each time, and the shared name suggests a link that does not exist. I want each of these variables to have a name that says what it holds. Behaviour must not change, so the code is easier to maintain and review.

In the origin-setting method, `jj` counts how many times `step` has been added to `orig` while walking up from `smin` toward the midpoint. The loop is capped at 100 iterations, and `setOrig` is only called if the count is 99 or lower. In the drag handler, a separate `jj` is declared in each branch, horizontal and vertical. It is set to RIGHT/LEFT or DOWN/UP by comparing x or y against `getCurrentPixel()`. Each linked slider in `sliders` is then checked against `PIXEL_TOLERANCE` and `getMaxPixel()` to decide whether `move` stays true. None of this is wrong. The problem is only that one opaque name covers both a counter and a direction.

I'll rename the counter to `steps` and both direction variables to `direction`. Every comparison and bound stays as it is: `< 100`, `<= 99`, and the equality checks against the direction constants. I won't reshape the logic while doing this. For example, I could fold the post-loop check into the loop condition, but that would mix a behaviour question into a pure rename. The `kk` loop index is a conventional counter, so I'll leave it alone.

Each variable is local to its method or block, so nothing outside them needs to change. A similar cleanup goes on in the conic display class, where a constructor parameter that shadowed its type name becomes `app`. Tests should confirm the behaviour is unchanged. With range 0 to 10 and step 3, the origin should land at 6. A step too small to reach the midpoint within 100 iterations should leave the origin untouched. A drag toward a linked slider already at its edge should still be ignored.